When a CSV file is imported into a table with a BOOLEAN column, a value of "1" does not come through as true. Only "true" can be relied on. Many exports write booleans as 1 and 0, so importing 1 should store TRUE, 0 should store FALSE, and "true" should keep working.

The text import path, ReadTextFileTask, turns each CSV cell into a value for its target column. For a BOOLEAN column the conversion seems to recognise only the word form. A cell of "1" probably either fails the row or is read as false, depending on how the boolean parse treats text it does not recognise. I want to change that conversion so that a numeric 1 means true and 0 means false, and textual true/false keeps working. I will do it where cell text is converted for a boolean target rather than by special-casing CSV rows, so other text imports get the same rule. I still need to check how other numeric strings such as "2" or "1.0" are handled.

To cover this I am adding a test to ImportTasksTest. It rebuilds S.I with an ID, an OK BOOLEAN column and a DECIMAL column, then imports three rows using 1, 0 and true. It checks that the task status is SUCCESS and that the rows read back as 1|TRUE, 2|FALSE and 3|TRUE, ordered by ID. Keeping the "true" row guards against breaking the word form.